The withdrawal screen no longer builds. Its code still targets older shapes of shared pieces it depends on. The driver-info callbacks are typed with an unclearly named interface where a standard function type belongs. The four bank picker pop-ups (bank, province, city, branch) supply their headings in a way the pop-up class no longer accepts. The bank-list response handlers declare their callback parameter differently from the subscriber base class. Please bring the screen back in line so it compiles again. Driver info, the picker headings and the bank, province, city and branch lookups should behave exactly as before.

Today `loadDriverInfo` passes two anonymous callbacks to `userInfoService.getDriverUserInfo`. Both are typed against an imported interface named `o`, from a package whose purpose is unclear. Each has an `apply` method returning `Void?`. The success callback hides the loading indicator, logs the user info and fills the screen. The error callback only hides the loading indicator. Both return null. That shape matches RxJava's `io.reactivex.functions.Function`, which takes one input and has an `apply` returning a result. So I will import that type and use `Function<ServerModel<UserInfoResult>, Void>` and `Function<Throwable, Void>`, with both bodies left as they are. I still need to confirm that `getDriverUserInfo` declares those exact parameter types. If it still names the old interface, the service must change too, or this file will simply fail in a different place.

The pickers cause the second break. The screen creates four anonymous `PickerBankPopupWindow` subclasses, and each overrides a `val title` getter to return its heading: "选择银行", "选择省份", "选择城市" and "选择网点". The related `AddBankCardActivity` code now calls `setList(...)` instead of assigning `list`. `BankCardInfoActivity` now calls `setOnDateSelectedListener { }` instead of assigning a property. This suggests the popup class is now Java-style and exposes `getTitle()` as an overridable method; the new `BottomSelectDate` does the same. Kotlin cannot override a Java method `getTitle()` with a property. Each subclass therefore needs `override fun getTitle(): String` returning the same string. I will keep the four strings exactly as they are, because they are what the driver sees at the top of each wheel.

The third break is in the four `ResponseSubscriber<ServerModel<BankListResult>>` handlers, used by `handleOrderJson`, `showBankPicker`, `showProvincePicker` and `showWebNetPicker`. Each overrides `onNext(t: ServerModel<BankListResult>?)`. The base class probably now declares a non-null parameter, so the nullable override no longer matches and the parameter becomes `ServerModel<BankListResult>`. The bodies still call `super.onNext(t)` and check `t!!.isSuccess`. With a non-null type the `!!` is redundant and only draws a warning. I will leave those bodies alone so that this stays a pure signature change.

I considered an alternative: keep the property-style `title` override and the nullable `onNext` by changing the base classes back. But other screens already call the popup through `setList` and `setOnDateSelectedListener`. Fitting this screen to the shared classes is the smaller and more consistent move.

On edge cases, the behaviour has to stay the same. On failure the error callback must still hide the loading indicator. Each picker must still show its own heading. The bank-list flows must run as before, including whatever they do when `isSuccess` is false, which I am not touching. If `ResponseSubscriber` could ever deliver null to `onNext`, the non-null signature would fail at the call boundary. Before, it failed at the `!!`. Either way it crashes, so nothing gets worse.

A test should pin down several things. The screen should compile against the current service and popup classes. Each of the four pickers should show its own heading. A failed driver-info request should clear the loading state. A successful bank-list response should still fill and open the matching picker. A quick manual pass through bank, province, city and branch selection on a device would cover the user-visible part.